In the quote header settings screen, the 购/沽 column is meant to stay in place. Today it can still be moved: dragging another column from one side of it to the other shifts it. Such a drag should be refused with the usual "not configurable" message.

Right now `drop(i, j)` in HeaderSettingAdapter refuses a move only when the item at position i or at position j is 33, the 购/沽 column. A drop shifts every item between i and j, so a drop whose ends are both ordinary items can still push 33 one slot. That is how the fixed column drifts. I want to find where 33 sits in the list being shown, via `buildIndexList().indexOf(33)`. If `(fixed - i) * (fixed - j)` is negative, 33 lies strictly between the two ends and the drop crosses it, so I show the same DialogUtil message and return. If 33 is absent, indexOf gives -1 and the product is positive, so nothing changes. I also want the comment on `drop` updated to say crossing is refused.

For the test, I save an all-items order with 33 at position 2, below visible row 1, and check that row 2 reads 购/沽. Then I drag row 3 to row 1. The saved order must stay unchanged, and the latest dialog must contain "购/沽不提供设置！".